The attendance screen no longer builds. The child, partner and booking models it uses, the children-list, user and attendance-verification view models, the tagged-fragment contract, the booking details screen and the child selection dialog now expose Kotlin properties and renamed parameters instead of the Java-style getters and setters the fragment calls. The screen should compile against those APIs and behave exactly as before. That covers the child filter with its "all children" choice, the new-attendance banner, the partner banner, the action buttons and opening booking details. Moving to the new APIs must not change what users see.

The fragment is written against an older shape of its dependencies. It overrides getTAG() from ITaggedFragment. It reads children through getFkey(), getImage(), getFirstName() and getLastName(), and partner data through getData(), getPartnerUrl(), getBannerText(), getAccentColor() and similar. It observes getSelectedChildren(), getCurrentUser() and getNewAttendancesCountLiveData(). It marks events handled with isConsumed() and setConsumed(true). It hands data to BookingDetailsActivity through setBookingSummary and setSelectedChild. Now that those types expose Kotlin properties, each of these calls is a compile error. The fix is to move every call site to the property form, not to add bridging getters back to the dependencies.

Most of the work is a plain substitution. The tagged-fragment contract now wants an overridden TAG value instead of a getter function. The child selection dialog's factory no longer takes allowDeselect. Its boolean is now named shouldShowAllChildrenOption. I pass true, as the filter passes true today, so tapping the filter still offers a way back to every child. I still need to check that the renamed flag means the same thing inside ChildSelectionFragment: choosing that option should still produce a null child in my callback. The null branch in updateChildFilterAndUiCount depends on that to call removeChildFilter. Building the service list also changes form. The helper now extends the children collection, so I call it on parentGuardian.children and no longer pass the list in.

I am not converting everything on ChildrenListViewModel to properties. getSelectedChild() and setSelectedChild() stay as functions, and only the selected-children LiveData becomes a property. The bookings screen calls getSelectedChild() and getTotalChildrenCount() as functions on the same view model. FeatureAccessController.isPartnerInfoEnabled() also stays a call. I follow what each API actually exposes and do not assume a uniform rule.

Behaviour must stay the same, and there are a few places to check. The attendance-count observer has to check and set the consumed flag before it reads the response. Otherwise a configuration change could replay the event and show the banner twice. The count is still converted with toInt(), and the banner is visible only when the count is greater than 0. In the partner banner, the null-or-empty check on partnerUrl still hides the card. Color.parseColor still runs only when accentColor is non-null, and it still throws on a string it cannot parse. The conversion leaves that risk exactly as it is now. In the selection callback, child?.fkey is null when the user clears the selection, same as before. Opening booking details depends on BookingDetailsActivity's static state: bookingSummary and selectedChild must both be assigned before startActivity. With property assignment that order is still explicit.

Other call sites of these APIs, such as the learning timeline and observation details screens and the bookings fragment, move to the new shapes in their own files. This fragment only has to stay consistent with the declarations. For the service-children helper and the TAG contract, I will check that every other ITaggedFragment implementer and every caller of the old top-level helper is updated. Otherwise the module still won't build.

Testing starts with a successful build. After that, a test should pin down the following. A positive count shows the verification banner and a count of 0 hides it. The same count event is not handled twice after it is consumed. Choosing the all-children option clears the presenter's child filter. Selecting a child sets the filter and updates the action view. A partner with an empty URL hides the partner card. Tapping an attendance opens booking details with both the booking and the child set.